The place-order selection dialog fragment no longer builds against the rest of the project. Its base dialog class now expects the view model class, layout resource and callback interface to be supplied as overridden properties rather than getter functions. The dialog's layout views and the selection state's item collection have also been renamed. The dialog needs to follow the current base-class contract, layout and state model while behaving exactly as before: searchable list, row clicks, and height clamped between the minimum and the screen cap. That keeps the order-entry flow usable.

Today the fragment holds three private fields: `viewModelClass`, `layoutResId` and `callbacksClass`. It exposes them through `getViewModelClass()`, `getLayoutRes()` and `getCallbackClass()` overrides. The base dialog class probably now declares these as abstract properties, so function overrides have nothing left to override and the class fails to compile. The simplest fix is to make the existing fields the overrides themselves and delete the getter functions. That gives `override val viewModelClass`, `override val layoutRes` and `override val callbackClass`. Keeping private fields and adding a second set of forwarding properties would only duplicate state.

I have to match the property names the dialog base declares. The fragment classes use `callbacksClass` (plural), but I believe the dialog base uses `callbackClass`, so I still need to check its declaration and not copy the fragments' spelling. The `Callbacks::class.java as Class<Callbacks>` cast and its `@Suppress("UNCHECKED_CAST")` stay as they are. The property's type is unchanged, so the same loose typing of the class literal still applies.

The binding references must also follow the layout. `placeOrderSelectionsListView` becomes `optionList` and `placeOrderSelectionsSearch` becomes `searchInput`. The list view is used in two places: the RecyclerView setup in `onCreateView` and the `computeContentHeight()` call in the sizing code. Both need updating, or the class still fails to compile. I still need to confirm that the ids in `place_order_selection_dialog_fragment` actually generate those binding names. The state object now exposes its rows as `list` rather than `items`, so the observer has to call `listAdapter.replace(it.list)`. Nothing else about the observer changes: it still sets `binding.state`, is still scoped to `viewLifecycleOwner`, and search still feeds `viewModel.updateSearch(sequence)`.

Other things depend on this too. The view model's state class and the layout XML have to carry the new names. Callers that reach this dialog through `Callbacks` are unaffected, because the interface itself does not change. A test should pin down that the dialog inflates with the expected layout and resolves its view model. It should check that typing in the search input reaches `updateSearch`. It should check that each state emission refills the adapter from `list`, and that clicking a row passes the right item to the callback. Finally, it should check that the computed dialog height still respects both the minimum height and the maximum-percent cap, with the minimum winning when it exceeds the cap.